Tapping the repeat indicator always acts as if repeat were off, so it jumps straight to repeat-one-track instead of moving to the next mode. The shuffle indicator can toggle the wrong way too. Both buttons should advance from the playlist's actual current setting.

In the click handler, the repeat branch starts with mode set to Playlist.RepeatMode.OFF and switches on that constant. So the OFF case always runs and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, whatever repeat mode is in effect. The shuffle branch reads getPlaylistMode(). That may not match the playlist currently loaded, though I still need to check what that getter returns. I'll read the live state from the playlist field when it exists: playlist.order for shuffle, and playlist.repeatMode for repeat.

If playlist is null, shuffle falls back to getPlaylistMode() and repeat stays at OFF. A non-null playlist whose repeatMode is null also keeps OFF. I'm keeping the fallbacks rather than replacing the getter, so the no-playlist path behaves as before. A test should check that repeated taps on repeat move through each mode in the switch's order and don't stick at ONE_TRACK. It should also check that shuffle toggles against playlist.order.